In 2D models, the prescribed mesh velocity constraint on boundaries still carries an out-of-plane z term, -zt_free, even though the free mesh velocity has no meaningful z component there. The free mesh velocity's out-of-plane component should be zeroed, as already happens for the free coordinates. That removes the spurious z term and leaves the 2D constraint clean.

Right now createFreeMeshVelocityVariables in DeformedMeshUtilBase takes the mesh frame coordinates and appends "t_free" to each. It then builds the VectorVariable straight from that. A comment there says that, unlike createFreeCoordinateVariables, no out-of-plane zeroing is applied. So in a 2D model, zt_free survives as a real component. When PrescribedMeshVelocity builds its constraint on dim1[1], the third entry comes out as -zt_free instead of 0. That happens even though the test functions already have 0 in that slot.

The fix is to pass the names through app.getSDimType().setZeroOutOfPlane after the suffix is appended, matching the free-coordinate path. I'll drop the stale comment too. Patching the constraint expression in PrescribedMeshVelocity alone would leave every other user of the mesh-velocity vector inconsistent. Those other users probably need a look, since they'll now see 0 for z in 2D. The BoundaryFeaturesTest expectation for the constraint line should change to {0,2-yt_free,0}. That pins down the zeroed out-of-plane slot. The in-plane y term and the jPen penalty line it already checks are untouched by this.